The class that handles confirmation for the linked-override dialog in the visual config editor has a meaningless numbered name. Its name says nothing about its purpose, so anyone reading the click listener or the dialog code can't tell what it does without opening it. It should be given a descriptive name. Behaviour must not change.

In ConfigVisualEditorClickListener, case 11 checks activity.linkedOverrideScript. If a script exists, the linked-override dialog offers deletion. Otherwise it offers creation. Both paths pass ConfigVisualEditorActivityLambda17 with the activity and a classId of 0 or 1 as the confirm callback. That class is a Function0<Unit> that probably launches work in the activity's lifecycleScope. The numbered name is unclear and says nothing about its job. The comment above the branch has to explain it by name, which shows the name isn't enough on its own.

I'm renaming the class to ConfigVisualEditorConfirmAction in its own file. I'll keep the constructor, the classId values and the Function0 contract exactly as they are. I'll also update the two call sites and the comment here. Any other references in the project still need a look so nothing keeps the old name. This is a pure rename, so a test only needs to pin down that confirming with classId 0 still triggers deletion and classId 1 still triggers creation.